The parameter of `setAdvertisementContainer` on `AdvertisementControl` is named just `i`. That tells callers nothing in IDE hints, in the docs, or with Kotlin named arguments. It should have a descriptive name that says it is the ad container, in both the interface and its ExoPlayer implementation, with no change in behavior.

Right now `ExoPlayerAdvertisementControl.setAdvertisementContainer(i: Any?)` casts `i` to a `ViewGroup` with `as?`. Anything that isn't a ViewGroup becomes null and clears the container. It logs the result, assigns it to `player.daiManager.adContainer`, and registers itself as the advertisement listener. The interface declares the same opaque name, and its doc comment already talks about "the ViewGroup ads are shown in", so `adContainer` fits. I'm renaming only. The `as?` cast, the null-clearing path, the log call and the listener assignment all stay as they are.

In Kotlin, overrides should use the same parameter names as the declaration. Otherwise the compiler warns, and named-argument calls become ambiguous. So I'm renaming the interface and this override together. Any other implementations or fakes of `AdvertisementControl` probably need the same rename. I also still need to check for callers that pass `i = ...` by name, because those would stop compiling. No new test is needed. Existing tests that pass a ViewGroup and a non-ViewGroup should keep passing.